The tutorial dialog's video pages never free their MediaPlayer. Each page creation allocates a player that survives its surface being torn down. Paging back and forth or reopening the tutorial leaks players and decoder resources. Each page's player should be released when its surface goes away.

Right now instantiateItem in the pager adapter builds a MediaPlayer eagerly, alongside the SurfaceView. The SurfaceHolder callback then wires that player to the surface in surfaceCreated: looping, setDisplay, and loading the asset from videoList[position]. surfaceDestroyed is empty, so nothing ever releases the player. A surface can also be destroyed and recreated, for example when the page scrolls away and back or the window goes to the background. In that case surfaceCreated would reconfigure the same player object, which may already be prepared or released, and that probably throws or misbehaves.

My plan is to create the player inside surfaceCreated and track it in a nullable pagePlayer captured by the callback. In surfaceDestroyed I call pagePlayer?.release() and null it out. This ties each player's lifetime to its surface, so a recreated surface gets a fresh player. I prefer this over releasing in destroyItem, which would not cover surface recreation on a page that is still alive.

A test should check two things. First, that repeated page swipes or dialog reopen cycles do not pile up live players. Second, that a destroyed-then-recreated surface plays again without an IllegalStateException.